This screen and the pairing screens check and set the Bluetooth service's connection state with bare numbers: 2 means ready for commands and 0 means disconnected. A reader has to find comments to learn what those numbers mean. The code also has misspelled or meaningless local names, such as inastent, valxxue, fVesr, getNd, heig and weig, and casts that do nothing. I want the state checks to read as named connection states and the names to say what they hold, so the code is easier to maintain. Behaviour must not change at all.

Right now the activity decides almost everything from `mBluetoothLeService.getState()` compared against literals. A value of 2 is set when the command characteristic broadcast arrives. That value gates the `getVersion()` call that otherwise starts a connection, the version-polling timers, the pairing intent's "addDevice" extra, and the MAGENTA and BLUE touch actions. A value of 0 is set on GATT disconnect. `!= 0` gates renaming, calibration and the WHITE version request. The meaning of these numbers lives only in comments that say "state 2".

Android already has named constants for exactly these values. `BluetoothProfile.STATE_CONNECTED` is 2 and `BluetoothProfile.STATE_DISCONNECTED` is 0. If I compare against and set those constants, every condition keeps the same numeric value, so behaviour cannot shift. The intent becomes readable at the call site. I prefer this over adding private constants to the service or to each activity. The platform names are already understood by anyone who works with BLE, and the pairing activities can import the same class instead of each carrying its own copy. An enum in the service would be cleaner, but it would change the signatures of `getState` and `setState` across every caller. That is more than a readability pass should touch. The comments that say "state 2" need rewording so they match the new names.

One subtlety: in this code STATE_CONNECTED means "command characteristic found", not merely "GATT connected". The service discovery chain in the connected handler runs before the state is set. I'll keep the comments that explain when the value is set, so no one reads it as the raw GATT event. Also, the intermediate platform values (connecting, disconnecting) are never used here, so the `!= STATE_DISCONNECTED` checks keep their exact present meaning.

Alongside this I'll rename the unclear locals. `inastent` becomes `nextIntent`, `valxxue` becomes `value`, `fVesr` becomes `fVer`, `getNd` becomes `savedDevice`, and `heig`/`weig` become `height`/`width`. The log text printed for the byte array changes only in its label. I'll also drop the casts that do nothing. `screenWidth/1798f` and `screenWidth/1080f` already produce a float. In the hotspot lookup, the `(int)` on x and y is redundant only if both are already ints. I need to confirm their declarations before removing it, because if they were floats, dropping the cast would not compile.

The same state literals and names appear in PairOldActivity, PairNewActivity and ColorSelectorActivity. I'll apply the same treatment there: rename `conectAddrs`, `bolBroacastRegistred`, `runSSTop`, `intsent`, `verticalXff` and `inteasnt` to readable names, and fix the related comments. ColorSelectorActivity's disconnect handler still calls `setState(0)`. That one, plus any other `getState()`/`setState()` caller in the project, still needs a look so the codebase does not end up half converted. The service itself should probably document that it stores these platform values.

Since this is meant to change no behaviour, a test should pin down equivalence. After the command-characteristic broadcast, `getState()` returns 2 (STATE_CONNECTED), and after a disconnect broadcast it returns 0. The check before `getVersion()` then either requests the version or starts a connection according to that state. The pairing intent carries "addDevice" only in the connected state. A build check also covers the `getPixel` call, which confirms that x and y are ints.